The exercise screen relies on misleading or awkward names and entry points. The theme choice is asked through a category check whose name says "dark" even though it only decides which of two themes to use. The intro and exercise fragments are built through separate factory objects, and the intro is handed a whole exercise item. The screen should behave exactly as before, but read more clearly.

Right now ExerciseActivity reads the category from the extras and calls CategoryNames.isDarkCategory before super.onCreate to choose between Ear_Training_Theme_Dark and Ear_Training_Theme_Light. That name bakes in an assumption about how the category looks, when what the activity really asks is whether the category uses the other theme. I am renaming the predicate to describe that decision and leaving the two theme ids and the ordering before setContentView as they are. Probably every other caller of the old predicate needs the same rename, which I still need to check.

The intro fragment is added only when savedInstanceState is null, through ExerciseIntroFragment.factory.create(exerciseItem.exerciseItem). I want it built from exerciseItem.entityId instead, so the fragment carries only an id and can look the item up itself. ExerciseFragment gets a plain companion constructor as well, in place of its factory. Because the intro is going to hand off to the exercise through a small host interface that the activity implements, I need to confirm that ExerciseActivity implements it. The CourseUnitDto accessor is also renamed from getData to getUnitDataBytes, so callers such as the melody generator change too. A test should check that the intro shows on first launch, is not added twice after recreation, and that dark categories still get the dark theme.